The avatar test in the "Me" job tests skips the crop screen. It writes its own file where the crop would put its output and hands that back as if cropping had happened. So nothing checks that the picked picture actually reaches the crop screen, or that the crop honours the size limit the app asks for. We want the test to run the real crop screen on the picked gallery picture and then check the uploaded avatar itself: its size, and that it shows the picture's content. Other tests must keep passing alongside it.

Today job42 stops at the intent the picker sends to UCropActivity. It reads the output URI from that intent, writes a plain 100×100 JPEG there, and feeds the result back to the picker with RESULT_OK. It then compares the uploaded bytes with that file byte for byte. The comment gives the reason: the crop screen needs androidx.transition and native graphics, and Robolectric lacks native graphics on Linux Arm. So the test proves that upload and saving the URL work for a file we made ourselves. It does not prove that the crop loads the gallery picture, applies cropImageWideHigh, or writes anything.

I want to start UCropActivity for real from the captured intent, under @GraphicsMode(NATIVE) on this one test. I also need to confirm the activity starts in this build. After it starts, I wait until the UCropView's crop image view has a drawable, click menu_crop, and wait until the activity is finishing. Then I pass its actual result code and result intent back to the picker. Clicking before the drawable exists would probably crop nothing, so that wait matters.

The crop screen opens the picked picture through the content URI, so the Gallery provider has to serve the file. Overriding openFile to return a read-only ParcelFileDescriptor on the picture is enough. Comparing bytes no longer makes sense, because the crop re-encodes the image. I decode the downloaded avatar with BitmapFactory and check two things. The first is its size: 100×67, at most 100 wide as cropImageWideHigh asks, keeping the picked picture's 3:2 frame. The second is the colour of its centre pixel. A black picture would make a colour check useless, so the jpeg helper should fill every pixel with 0xE67800, which is red 230, green 120, blue 0. JPEG is lossy, so I allow red and green within 16 of those values and blue under 24, rather than requiring exact values. readAll, the Files import and the UCrop import then become unused and can go.

The graphics mode creates a wrinkle. A test in a different graphics mode runs in its own sandbox, so the static server in AppTest is a different instance with its own port. The proxy and kuji.server.port settings, though, are JVM-wide system properties, set only when a sandbox first starts its server. After a mode switch they would point at the other sandbox's server. Setting them in a @Before on every test ties them to the current sandbox's server. Starting the server can stay where it is.

Changing how the suite runs probably also changes which downloads the cache list in VideoJobsTest shows first. Its assertion that row 0 is "会计要素概述" assumes an order I don't think is guaranteed. I'd rather find the row whose texts contain that title, then click it and wait for "已完成" on that same index.

In the end, the test should pin down several things. The real crop output is what gets uploaded. The toast "头像上传成功" appears. The picker finishes. SPUtils' headimg equals the account's stored headimg. The image behind that URL has the expected dimensions and roughly the orange of the source. If the crop ignored the size limit, dropped the picture, or sent an empty result, one of these checks would fail.